AppsViewModel leaks observers. Every time it loads the launchable app list, the schedule list or the notification app list, it attaches a forever-observer to a fresh Room LiveData and never detaches it. Repeated searches pile up observers. Each stale query keeps firing whenever its table changes. When the ViewModel is cleared, onCleared builds a brand-new LiveData and removes the observer from that, which does nothing. I want each of these three streams to have exactly one live observation at a time, and I want all of them torn down when the ViewModel is cleared.

Right now getLaunableApp, the schedule loader and the notification loader each call invalidationTracker.createLiveData inside viewModelScope.launch. They chain observeForever on the result and drop the reference. The search path binds a LIKE pattern into a new RoomSQLiteQuery on each call, so typing in the search box creates one more LiveData with launchableAppObserver attached each time. onCleared looks like cleanup, but it acquires a new query, creates a new LiveData and calls removeObserver(launchableAppObserver) on that object. The observer was never registered there, so the real registrations survive. scheduleObserver and notificationObserver are not touched at all.

The cause is that the object the observer is attached to is not kept. The fix is to store each LiveData in a nullable field: one for launchable, one for schedule, one for notification. Before creating a replacement, I remove the observer from the previous instance. I then assign the new instance and call observeForever through also, so the assignment and the subscription stay in one expression. onCleared then calls removeObserver on the three stored references with null-safe calls, because any of the loaders may never have run.

I considered another way: keep one LiveData per stream and feed the search term through a switchMap or a MutableLiveData trigger. That is a bigger restructuring, and it would change how AppInfoQueryTask receives its query. Holding the reference is the smallest change that makes the existing teardown correct. I type the fields as LiveData<*> because what createLiveData returns with these query tasks probably depends on the task class, and the observers themselves are typed elsewhere. removeObserver accepts them without a cast.

Edge cases: observeForever and removeObserver must run on the main thread. These calls already sit in viewModelScope.launch, which by default dispatches on Main, so the swap inside the coroutine stays consistent. If two launches interleave, each still removes whatever is currently stored before replacing it, so at most one registration remains per stream. The unfiltered launchable query that onCleared used to build goes away entirely. A test should call the search loader several times and assert that only the latest LiveData has observers. It should also check that after onCleared, none of the three stored LiveData instances has an active observer.